When a book cover screen comes back to the foreground with a saved position, playback of wifi-sourced content (source type 1) fails. The stream path it builds lacks the ".wifi" suffix that the play button uses, so the server probably cannot resolve it. Resuming should work for wifi content just as for local content.

In onResume, when savedPosition is above zero and no mediaPlayer exists, I build movieUri from the local server port plus Uri.encode of filePath without its leading character, a dot and musicIndex. The result is something like "sdcard%2Fa.gsi.3". According to the task, the play button appends ".wifi" when sourceType is 1. The resume path never does, so for wifi content it requests a different resource than a fresh play would. That probably explains the failed resume.

The smallest fix is to add the same conditional suffix inside the encoded segment, so the dot in ".wifi" is encoded exactly as the play button's is. Pulling the URI building into one shared helper would be cleaner. I still need to read the play button code to confirm the exact format before I reuse it.

Local content must keep producing exactly the same path as now. Elsewhere the Videobook error handling is changing to skip its missing-file check for wifi content, which is consistent with this.

A test should check both cases. With sourceType 1, resume should request ".3.wifi". With any other source type, the path should be unchanged.